The IR control screen breaks when it is opened with device type "5" (undefined) or any type outside "0" to "6". No layout gets set, yet later setup looks up views. The screen should close cleanly for these types instead of failing.

Right now onCreate reads name and type from the intent extras and picks a layout through an if/else chain. The "5" branch is empty, and there is no final else, so an unknown type leaves the activity with no content view. The code after the chain still runs, and per the existing comment every later step (initTitle, initData, initView) looks views up in that layout. Those lookups probably return null and crash. I could add a fallback layout, but no generic layout exists, and showing an empty control panel for an undefined device means nothing. So for "5" and for the missing else I call finish() and return early, which keeps the later init code from running. I'm also updating the comment to say the screen closes.

Edge case: a null type would still throw at type.equals, and this change doesn't address that. A test should start the activity with type "5" and with something like "9", then assert it finishes without an exception. It should also check that "0" through "4" and "6" still set their layouts.